The view lookups in the cart adapter's ViewHolder, and in the other adapters and activities, wrap every findViewById call in an explicit cast that is redundant. This adds clutter and lint warnings. The wanted outcome is the same views bound with less noise.

In CartAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. The fields are itemName, itemQuantity, itemPrice and totalPrice as TextView, and crossButton as Button. findViewById is generic in current Android APIs, so the target type is inferred from the field's declared type. That makes the casts redundant. I'm removing them rather than adding helper methods or switching to view binding, because this is a cleanup and should not change the approach. Behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

The same pattern appears in PassHistoryAdapter, AttendantItemAdapter, PassIssueActivity and PassHistoryActivity, so I'm applying the cleanup there too, along with a few similar redundant casts, string conversions and parentheses. No tests are needed beyond confirming that the build compiles. Each field's declared type must still match its layout view, which probably deserves a quick check.